Widgets that report clicks to observers use the observer contract from the `mobi.sr.game.a.d` package. They do not agree on which helper class does the work. TabList's tabs use ObservableImpl, MapButton uses Observers, the challenge track item uses ObservableDelegate, and the EULA link uses ObservableSupport. Every widget should depend on one shared, clearly named observer utility. That makes the code easier to read and maintain, and the click-reporting behaviour and event numbering should stay the same.

In TabList, each TabItem implements the Observable interface from `mobi.sr.game.a.d`. It keeps a private ObservableImpl and forwards addObserver and removeObserver to it. The shared clickObserver is an anonymous Observer whose onEvent receives the tab as source when a click is reported as event 1. The need is not a bug. It is that the observer contract lives under an unclear package name, and sibling widgets pull in different helpers (ObservableImpl, Observers, ObservableDelegate, ObservableSupport) for the same job. I am moving everything to `mobi.sr.game.utils.observer`. There, IObservable and IObserver are the interfaces and Observable is the one concrete helper.

For TabList the work is mechanical. TabItem implements IObservable, the field becomes an Observable constructed the same way, and the two forwarding methods take IObserver. clickObserver becomes an anonymous IObserver. The onEvent signature (Object source, int event, Object... args) stays as it is, so the cast of source back to TabItem and the event-1 check are untouched. I keep the field typed as the concrete Observable, not the interface. I could type it as IObservable, as VinilSelector does, but the concrete type leaves room to call notification methods that may not be on the interface. I need to confirm which method TabItem uses to fire event 1 and that the new Observable has it under the same name.

Every other implementer and caller has to move together, so no file still imports the old package, or the build breaks. A test should check two things. First, that clicking a TabItem still delivers exactly one event 1 with that tab as source to clickObserver. Second, that after removeObserver no further events arrive.